In ClassContactSummary, the local variable that stores the display width is named horizontalScreenHeight. The name suggests a height and misleads anyone reading the column-width code. It should be named for what it holds, matching the same rename across the app's other activities. Layout behaviour must not change.

In ClassContactSummary, the value from display.getWidth() is stored in horizontalScreenHeight. It is then used only to size the student and parent columns to a third of the screen each. That happens in landscape when tabletSpacing is 1.5 and the width is greater than the height. The comment above the variable already says it holds the width, so only the name is wrong. A reader could easily think the thirds are computed from a height. I'm renaming it screenWidth, which is the name the other activities, DSView, LogUI, LogOverallUI, CustomizeTexts and HelpMain, move to as well, so the whole codebase stays consistent.

The rename is purely mechanical. The declaration and the two widthss/widthss2 assignments change, and the arithmetic, including the +0.5F rounding, stays the same. The variable is local to this method, so nothing outside it refers to it. I'm leaving the display.getWidth() and getHeight() calls in the landscape condition as they are. No new test is needed: the column widths should come out exactly as before.